The catcher lifecycle hooks carry the opaque names onStart3 and onStop3. The "3" tells a reader nothing, so anyone writing or reviewing a catcher has to look up what the hooks mean. The hooks should have names that say they start and stop the catcher. Every catcher subclass, and the comments that refer to these hooks, should be updated so the codebase stays consistent and still compiles.

TumbleCatcher overrides onStart3 and onStop3 from AbstractCatcher. Start runs under a lock on this and calls super first. It then registers the robot listener only if started is false, and sends the watcher-on bundle on every call. Stop is synchronized, tears down the listener and watcher only if started, and calls super last. None of that behaviour changes. Only the hook names change, and with them the comments that cite them. The comments here carry real information about the ordering and the guarding, so they keep their wording and only the names inside them change. The base class probably declares both hooks, so the rename has to land there and in every subclass at once. Otherwise an @Override in a subclass would stop compiling, or a method left unrenamed would silently stop being called.

Other catchers change as well: ApplianceCatcher, BatteryCatcher, ShakeCatcher, HomeCatcher and the rest. Some declare the hooks protected and some public, and I keep each visibility as it is. Whatever caller in the base or the sensor framework invokes these hooks also needs a look. I'd rather do a plain rename than add new methods that forward to the old ones, because keeping both names would defeat the purpose. For tests, the existing start/stop behaviour should still pass. In particular, a repeated start should register the listener once but send watcher-on each time, and stop should call super after teardown.